Caregiver screen tests that finish by returning to the home screen only check that the started intent targets LandingActivity. They never open home to see what it actually lists. The favourites test also inspects saved data instead of the displayed order. Tests should open home with that exact intent and assert on the caregivers shown to the user, such as priority order and names.

Today CaregiverFavouritesActivityTest asserts that the next started activity is LandingActivity, then reads caregivers() and compares priority flags at indexes 0, 2 and 1. That checks storage, not what the user sees. CareGiverSendActivityTest only calls assertStarted for LandingActivity after sending. Neither test would catch home dropping or misordering caregivers. I want a shared helper in CaregiverTestData, next to activeChild, that takes the intent a screen started. It asserts the target class is LandingActivity and builds that activity with Robolectric using the same intent, so any extras carry through. It then waits with TestServer.await until lv_caregivers_landing has an adapter, and returns the adapter. Waiting on the adapter matters because the list is probably filled asynchronously from the test server, so reading it right after setup could see null.

Returning a ListAdapter instead of a list of items keeps the helper generic. Each test casts to LandingCaregiverListItem for what it needs. The favourites test should now check the full displayed order, "true true false ". The send test should check that Ann Lee appears first. The import of LandingActivity moves out of the favourites test into this helper.